Across the Robolectric UI tests, the shared AppHost helper is only a plain private field, so JUnit never gets to run its per-test setup and cleanup. Tests should have AppHost wrap each test so its state is prepared and reset consistently, not left to each test class.

Today StatementsTest, like the other Robolectric test classes, keeps the AppHost as a private final field created once per test instance. JUnit treats it as an ordinary object and gives it no lifecycle. Whatever preparation or teardown AppHost needs around a test, such as resetting shared app state, has to happen elsewhere or not at all. Some classes, SettingsOverviewTest and SessionEndTest, also carry their own @After methods. AppHost is probably being made a TestRule elsewhere, so that each class only has to declare it.

The fix is to annotate the field with @Rule and make it public, because JUnit 4 only accepts public rule fields. That is better than adding @Before/@After boilerplate to each class, which would duplicate the logic and drift. Every class that holds an AppHost has to change the same way. One a missed class would probably either fail rule validation or silently skip the lifecycle, so the others still need a look. A test should pin down that state left by one test does not leak into the next. The existing @After methods still need checking to confirm they don't clash with the rule's cleanup order.